The API helper methods in ApiRepository have names that don't say what the endpoints do. In the discover details screen, deleting a comment and liking or unliking a comment go through calls whose names suggest something else, which makes the code hard to read and easy to miswire. Calls should read as what they actually do.

Right now deleteComment in the details activity calls ApiRepository.requestById. The comment-like toggle calls removeFromList when like is true and requestVideoAction when it is false. The comment there says like is the requested state, with true adding the like. So a call named "remove" adds a like, and that misleads anyone reading the branch. requestById builds a RequestBody with the token and id and sends it, but nothing in its name says it deletes a comment.

I'm renaming the repository methods to match their endpoints rather than adding comments at the call sites, because the names are what every caller sees. requestById becomes deleteComment. The like branches call addCommentLike and removeCommentLike, keeping the same mapping to the like flag. The observers and the arguments stay the same. Other screens use the same repository methods, so every caller across the project needs checking when a name changes. A test should pin down that like=true reaches the add-like endpoint and like=false the remove one.